The share-and-push tests cannot rely on the QR image being saved. The app writes that image to the SD card, in the folder it creates at startup, but under the test runner external storage is not mounted. The tests should run with working external storage so the QR save path can be checked.

Right now the @Before method in ShareAndPushTest starts the fake bank server and points the config at it. It sets nothing up for external storage. The QR image lands under the external storage directory, in a "HuiZhiXin" folder that the app would normally create when it starts. Under Robolectric the storage state is probably not mounted by default, and that folder does not exist, so the save has nowhere to go. I could stub the saving code itself, but then the real write path would go untested.

Instead, in the setup I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and create the HuiZhiXin folder with mkdirs under Environment.getExternalStorageDirectory(). This mirrors what the app does at startup, and I add a short comment explaining why. Any test that saves a QR image should then check that the file exists and that the media scanner is notified.